Our Robolectric UI test helpers press buttons and rows by calling performClick directly. That fires the click listener even when the view is disabled, hidden or not clickable, so tests can pass on screens a real user could not use. Taps should behave the way a user's taps do.

Today T9.tap starts at the view and walks up to the first view, itself or an ancestor, with click listeners and calls performClick on it. clickRowWithText calls performClick on the first descendant of the row that has listeners, or on the row itself. performClick runs the listener no matter whether the view is enabled, shown or clickable. The same pattern appears across the postjobs and conversations test helpers and their tests. Fixing each call site with its own checks would copy the same guard many times. Instead I want one shared extension in app.fendador that all of them import and call in place of performClick.

What tap asserts still needs settling. Probably it should fail when the view is not shown or not enabled, and then send a click. Tests should prove that it refuses a disabled view, for example a send button that is still off. They should also prove that an ordinary row tap still opens its screen.